The statistics event builder is named PrefsEditor, as if it edited shared preferences. In fact it builds a tracked event that is committed to the event queue. The misleading name confuses anyone reading the interceptors, the queue and the recorder. Give it a name that says what it is.

Today CommonParamsInterceptor overrides fillCommon and fillHeader with a PrefsEditor? parameter. It clears the editor, puts values, and calls apply. The class itself keeps values, header and common JSONObjects, and commit hands it to its EventQueue. It has nothing to do with preferences. The name probably comes from its put/apply/commit shape. I'll rename the class to EventEditor rather than add a typealias or wrapper. A pure rename keeps one name across the code and changes no behaviour.

The rename has to reach everything that names the type. That covers the abstract EventInterceptor signatures, this interceptor's overrides, and TrackableEvent's superclass. It also covers EventQueue.send, EventUploadScheduler.commitEvent, AppEventRecorder's return types, and the private Section subclass with its chained return types. The overrides must match the abstract signatures exactly or they won't compile. Other callers, Java ones included, still need a look. A build, plus an existing test that commits an event through the interceptors, should show headers and common values are still filled the same way.